Column widths loaded from saved grid preferences get overwritten when the grid later sets initial sizes, autosizes, or is resized, so users lose their layout. The stored column-group entry also gets written back even though nothing uses it. Loaded widths should stick, and that key should never be saved.

The grid can load preferences with loadPrefs, for example the BODY column width sizes. After that, calls to setInitialColumnSizes and autosizeColumns, and the first real layout when the shell gets its size, probably each apply their own widths. Whichever runs last wins, so the user's saved widths do not survive. I want widths that come from prefs to take priority: once loaded, later initial or automatic sizing should leave those columns alone. A shell resize alone should not undo them either. That is probably cleaner than reordering calls at each call site, because callers cannot know when the asynchronous layout happens.

The COLUMN_HEADER.columnGroups property does not belong in our saved state. It should be dropped when saving, even if a loaded prefs file contains it. The test loads widths 150 and 60, then applies 90/90 initial sizes, autosizes, resizes the shell to 700x450, and pumps events. It checks that the widths stay 150 and 60 and that savePrefs has no columnGroups key.